The data-spec builder's setter for on-demand refresh carries an odd trailing suffix in its name, unlike its sibling setAutoSyncSchedule. Every feature that declares a synced data item (eSIM, tiles, favorites, notifications, account and others) has to call this awkwardly named method. That makes the builder API inconsistent and the call sites harder to read and search. The on-demand refresh setter should have the plain name setIsOnDemandRefreshSupported, matching setAutoSyncSchedule. All existing data-spec declarations should keep configuring exactly the same values, with no change in how any data item behaves.

Today each data item is declared the same way. A DataSpec$Builder comes from DataSpec.builder. The path is set on the AutoValue_DataSpec$Builder, and then setAutoSyncSchedule, the on-demand refresh setter and setIsPathPrefix are called in turn, along with readers, writers and converters. In this eSIM file, all five items pass SCHEDULE_UNKNOWN and false for on-demand refresh. Only profile activation states is flagged as a path prefix. The setter is abstract on DataSpec$Builder and implemented in AutoValue_DataSpec$Builder as a plain assignment to isOnDemandRefreshSupported. So the name is only cosmetic: nothing in the method depends on the suffix.

The trouble is the name itself. setAutoSyncSchedule has a normal name, but the refresh setter ends in an unclear $ar$ds suffix. That makes the builder read inconsistently. Anyone adding a new data item has to copy the strange spelling, and searching for "setIsOnDemandRefreshSupported" is noisy. I want the plain name, setIsOnDemandRefreshSupported.

I'll do a straight rename. The abstract declaration in DataSpec$Builder, the override in AutoValue_DataSpec$Builder, and every caller all change together. I could keep the old name as a deprecated alias that forwards to the new one. But both methods are abstract-plus-final on the builder, and the callers are all internal feature API classes. An alias would keep the very spelling I'm trying to get rid of. The other setters, setIsPathPrefix$ar$ds, setReaders$ar$ds and setWriters$ar$ds, have the same suffix. Renaming them is a fair follow-up, but I'm keeping this change scoped to the refresh setter so it stays easy to review. I won't touch their calls.

The things to update are this eSIM file's five call sites, plus ActiveApi, MediaControlsApi, ComplicationProvidersApi, FavoritesApi (two items), TilesApi (two), WearGoogleAccountApi (two) and NotificationsDescriptors (two). Other descriptor files probably call it too, and a project-wide search for the old name should come back empty. Because the abstract method's old name disappears, the compiler will flag any caller I miss. That makes the rename self-checking. The boolean each site passes must not change: true for the daily-on-charger items and false for the SCHEDULE_UNKNOWN ones. Any reflection or string-based lookup of the method name would still need a look, though I don't expect one.

A test should build each DataSpec affected here and assert that isOnDemandRefreshSupported matches what it was before. For the eSIM items that means false for all five, with profile activation states still the only path-prefix entry. For the tiles, favorites and similar items it means true. Checking that the builder's field really takes the value passed to the renamed setter is enough to confirm the override still wires through.